The navigation injection provider leans on helper types with unclear names (`g.b.e_2`, `h.a.a`) and fetches the `NavController` through `ProvidersModule.INSTANCE`. Moving the injection code onto the standard Dagger/Hilt types would make it readable and keep it consistent with its sibling providers. The `NavController` should come from the main navigation's own provider, and a null result should still be rejected.

Today `NavigationModule.provideNavController(Activity)` is static. It asks `ProvidersModule.INSTANCE` for a controller and passes it to `e_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the controller. The class also declares `h.a.a`, but the only member here is static, so that interface adds nothing. The other providers in the injection package are moving to `dagger.internal.Preconditions`. This class should follow the same pattern.

Keeping an interface would only make sense if the class had a `get()` to implement, and it does not, so I drop it. I switch the null check to `Preconditions.checkNotNull` with the same message and source the controller from `MainNavigation.NavControllerProvider.getMainNavController(activity)`. I still need to confirm that this method exists and accepts an `Activity`. I also need to fix the javadoc, which names `ProvidersModule`. A test should check two things: a null controller throws with exactly that message, and a non-null controller comes back as the same instance.